The test harness never destroys the activities it launches. Because the Robolectric sandbox keeps LocalBroadcastManager alive between tests, receivers from earlier activities keep taking broadcasts, such as the dongle's replies. One test works around this by resetting the manager through reflection. Each launched activity should instead close properly, both after every test and when a test restarts the app.

Today startApp calls Start.launch(backEnd) and keeps only the returned activity. Nothing ever pauses, stops or destroys it. Tests that simulate a restart just call Start.launch again, which leaves the old activity alive with its broadcast receivers still registered. DongleJobTest hides the problem with a rule that clears LocalBroadcastManager's private mInstance field before each test. That hack depends on a private field and only works for that one class. The proper fix is to destroy the activity the way Android would, so its receivers unregister themselves. For that, Start.launch has to hand back the ActivityController and not just the activity; its signature needs changing accordingly.

The harness keeps the controller. An @After closeApp drives it through pause, stop and destroy. A protected reopen closes the app, launches again and waits for FrgModeSelect, so LightAddJobTest and SiteSelectJobTest can drop their own launch code. Then the reflection rule in DongleJobTest can go. A test should check that after reopen, and across tests, only the live activity's receivers react to the dongle's replies.